The filter adapter still depends on the `FilterItemBinding2` binding class, an oddly suffixed name for the filter item layout. The adapter and its view holder should use the properly named filter item binding, `FilterItemBinding`, so naming stays consistent with the layout and the build keeps compiling once the binding name changes.

Right now `FilterAdapter` imports `FilterItemBinding2`. Its nested `FilterViewHolder` holds that type as `binding`, and its factory inflates it with `LayoutInflater.from(parent.context)`, `parent`, and `false`. The "2" suffix is unclear and doesn't match the filter item layout it binds. Since the other files are changing to use the plain name, this adapter has to follow. Otherwise the import no longer resolves and the module fails to build.

I'll switch the import, the constructor parameter type, the KDoc `@param`, and the `inflate` call to `FilterItemBinding`. Inflation keeps attachToParent false, so RecyclerView still adds the view itself, and the rest of the holder's logic is unaffected. I'm not adding a typealias or keeping both names, because that would leave the confusing suffix in place. I still need to check that the generated `FilterItemBinding` exposes the same views the holder binds to, and that no other caller still references `FilterItemBinding2`. A test should confirm the holder inflates and binds a filter item and that clicks still reach `FilterItemClickListener`.